The Facebook bridge class is hard to read. The logout path reports a bare 0 to native code instead of a named success code. A parameter is misspelled "fromVlue", and the friend-invited callback's result parameter is just "i". Clean these up so intent is obvious, with no change in behaviour for native code or the reflective friend-request call.

Right now doLogout calls LoginManager's logOut and then onFBLogout(0). The comment says success is always reported, but the literal 0 doesn't say that. selectFacebookFriendToInvite takes a parameter spelled fromVlue, packs it into the Object array at index 2, and invokes a method on the class loaded as o.hanmay621. That method is Trandung270, whose purpose is unclear from its name, and it carries the same misspelling. The native onFBFriendInvited declares its status argument as the opaque "i".

I'll pass the class's success constant, CD_SUCCESS, to onFBLogout. I still need to check that CD_SUCCESS exists and equals 0, so native code sees the same value. The renames to fromValue and code are cosmetic. The reflective call is positional, so parameter names don't matter there. JNI binding depends on the method name and signature, not parameter names, so the native side is unaffected. For consistency I'll rename fromVlue in Trandung270 and its doc comment too. A quick check should confirm that logout still reports 0 to native code and that the request data string still carries the passed integer.